Several composable lambda classes, among them ShareLambda, SectionContent, FolderCardContent, PanelContent, TextFieldLambda and FieldItem, spell out kotlin.jvm.internal.Intrinsics in full wherever they call checkNotNullParameter or areEqual. The files already import the other Kotlin runtime types they use, such as Unit and the Function interfaces, so these fully qualified calls stand out and make long lines harder to read. I want these classes to refer to Intrinsics the same way they refer to the other imported types, with no change in behaviour. Consistent, readable sources make the already dense composer logic easier to review.

ShareLambda picks one of three bodies by kind. Each body casts the incoming scope to its type: R.A0_2 for the dropdown box, A.w_2 for the card column and B.d_2 for the list item. Each body then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a receiver name such as "$this$ExposedDropdownMenuBox", "$this$Card" or "$this$item". The card body also compares composer.G() with keyHash through the fully qualified Intrinsics.areEqual before it calls h1.a.n. The import block already lists Unit, Function0, Function1 and Function3 but not Intrinsics, so this one runtime class is written out in full while the others are not.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I considered a static import of checkNotNullParameter and areEqual instead. I decided against it because a plain type import matches how the file already handles Unit and the Function types, and keeping the Intrinsics prefix makes it clear where these calls come from. Leaving the fully qualified names in place would be correct but keeps the inconsistency.

The one edge case is a clash: if anything else in the file is named Intrinsics, the short name becomes ambiguous. I need to check the file's imports and its nested or same-package classes for that before switching. Behaviour must not move. That means the receiver strings must stay exactly as they are, the areEqual condition must keep its negation and its OR with composer.O, and the bit checks must stay untouched, including (changed & 0x11) == 16 with composer.x().

The same edit applies to the sibling lambda classes that use the same pattern, namely SectionContent, FolderCardContent, PanelContent, TextFieldLambda and FieldItem, and probably a few more that I should search for. No new test is really needed. The goal is that everything compiles and that existing UI tests, if any, still pass. A quick grep for "kotlin.jvm.internal.Intrinsics." outside import lines should come back empty afterwards.